Every request class casts its delegate back to its own delegate type, with a nullable `as` cast, before calling onSuccess, onResult or onError. It is noisy and repeated in each request, and nothing checks it at compile time. Delegate calls should be typed directly, with no callback behaviour changed.

Right now JourneyGetRequest, like the other requests, writes `(delegate as JourneyGetDelegate?)?.onSuccess(data)` and the same cast before onError. This probably means the base request stores the delegate as a general callback type, so each subclass has to downcast. The cast is unchecked at compile time. If the wrong delegate were passed in, it would only fail when a response with data or an exception arrives. The fix I have in mind is to make the base request generic over its delegate type. Then `delegate` already has the right type, and every call site becomes a plain `delegate?.onSuccess(...)`. The other way would be a typed property in each subclass, but that copies the same thing into a dozen files. So the base class and each subclass declaration need a look and an update, and the other request files get the same cleanup.

Behaviour has to stay exactly the same. A null body fires no callback. A missing resource in JourneyGetRequest still calls onSuccess(null) and returns true, so onError is never called for it. With no delegate, onReceivedException still returns false. JourneyGetDelegate's onSuccess must keep taking a nullable argument for that to compile. Tests should pin down three things: the missing-resource path gives onSuccess(null) and true, other exceptions reach onError, and a null delegate gives false.